The one-button alert in the base activity can't be dismissed by back press or an outside tap. Some screens need an informational alert the user can simply dismiss, so callers need a way to ask for that. Every existing caller must behave exactly as it does now.

Today showAlert(title, message, buttonLabel, listener) returns early if the activity is finishing or destroyed. Otherwise it builds an AlertDialog with setCancelable(false) hard-coded and a positive button whose click is wired up afterwards. A caller that wants a dismissible alert has no option but to copy the whole method. I'll add an overload that takes an isCancelable flag and passes it to setCancelable. The existing four-argument method becomes a thin delegate passing false, so current call sites keep the blocking behaviour. I prefer this to changing the default, which would quietly make every existing alert dismissible.

One edge case needs care. When a cancelable alert is dismissed by back press or an outside tap, the positive button never fires, so the listener is never called. Callers that choose cancelable have to accept that. I also need to check how the button is wired further down, since the original listener passed to the builder is null. A test should confirm that the old signature still produces a non-cancelable dialog, that passing true makes it cancelable, and that cancelling it does not invoke the listener.